The game's actors no longer compile against the newer libGDX we are moving to. The scene2d draw override still expects a SpriteBatch, and BitmapFont no longer offers setScale. NowScoreActor, the score display, needs to build and render at its current size and tint on the updated library.

NowScoreActor overrides draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes the Batch interface. With @Override in place, the old signature fails to compile. Even without the annotation it would just be an overload that scene2d never calls. The constructor also calls gameFont.setScale(0.8f). Font scaling now lives on the font's data object, so the call has to become getData().setScale(0.8f). The value stays 0.8, so the text keeps the same size. The drawing body uses getColor and batch.setColor, which Batch also provides. The tint with parentAlpha and the 30-pixel offset for offx can stay as they are.

The same migration has to happen in the sibling actors: ScoreActor, LevelsActor, GoodsActor, TargetScoreActor, LevelActor, FontBitmapLable and EnergyProgressBar. Some of those also replace HAlignment with Align ints. Other callers of the removed font APIs probably still need a look. A check should confirm the score text renders at 0.8 scale with the actor's alpha applied.